When the Rhodes format conversion fails to write rhodes.xml, because of a parser configuration, I/O or transformer error, the task still finishes as if it succeeded. The error is only printed. Failures should make the task end abnormally so callers and users notice the missing output.

In RhodesFormatConvertTask, the call to csvWriter.writeXml, which writes rhodes.xml into FileLocations.WORKSPACE_FOLDER_PATH, is wrapped in three catch blocks: ParserConfigurationException, IOException and TransformerException. Each one only calls printStackTrace. The existing comment says it plainly: the task ends normally even though rhodes.xml may not have been written. Whatever runs the task next, probably the AbstractProgressTask machinery or later steps that read rhodes.xml, has no signal that anything went wrong.

I plan to rethrow each exception wrapped in a RuntimeException with the original as its cause. That way the method signature stays unchanged and the stack trace is kept. I could collapse the three blocks into one multi-catch, but keeping them separate is the smallest edit, so I'll leave that alone. I'll reword the comment to match the new behaviour. How AbstractProgressTask handles an unchecked exception thrown from this method still needs a look, to be sure it surfaces as a failure and isn't swallowed. A test should force writeXml to throw, for example by giving it an unreadable input path, and check that the task fails with the original exception as the cause.